The debug logs written when a Baidu native feed ad bids (in the show path, where biddingSuccess is reported, and in the path that builds loader parameters for a losing competitor) still read the ad source's name through an accessor the ad source API no longer uses in that role. Other bidding adapters have moved to reading that label through the same accessor. This adapter should use it too, so it keeps compiling and its logs stay consistent with the other adapters.

Today BaiduNativeFeedAd builds two DebugLogger.logDebugChunked messages by joining decoded string fragments with getAdSource().getSourceName(), the slot id, and either the native response's ECPM level or the ratio text and loader params. In the same change set, other adapters switch from getSourceType() and getConfig().getName() to getMessage(). RewardVideoAdapter2 does this for reportWinnerInfo and onBidLose, and KsBiddingAd does it for its report sponsor check. So getMessage() looks like the accessor that now carries the source label. I follow that rather than keeping a per-adapter call to getSourceName(). That accessor may be gone or may no longer mean the same thing, and I still need to check the ad source class to be sure. In this file only the two log-string sites change. The decoded fragments, slot id, ECPM level, ratio and params stay as they are, and biddingSuccess is still called with getECPMLevel().

One edge case: if getMessage() can return null, the concatenation prints "null" instead of throwing, which is fine for a debug log. I should search the rest of the project for any remaining getSourceName() callers. The request-builder rename (setListener and build2) seen in other adapters doesn't touch this file. A test worth writing checks that both log paths build a string containing getMessage()'s value without an exception when the native response is present.